The slider callbacks in the wind definition name their parameter pValueAboveZero. Force X and Force Y both range from -10 to 10, so the value is often negative and the name is misleading. Anyone reading or extending these handlers may assume a positive-only value and write wrong logic on that basis. The parameter should carry a neutral name that matches what it actually holds. The same misnaming appears in other slider overrides in the tween, spine animation and soft body definitions, and those should be made consistent too.

In the wind definition, sliderX and sliderY are anonymous SliderField subclasses that override onSetValue(final float pValueAboveZero). Each handler calls super, writes the value to its own axis field and to pDefinitionWindTransient when that is non-null. When mergeSliders is true it also writes the other axis and calls updateSliderNoevent on the sibling slider. Both sliders are built with a range of -10 to 10, so "AboveZero" is false for half of the inputs. The name was probably carried over from another callback by copy and paste.

I will rename the parameter to value in both handlers and everywhere it is used inside them. The other option the code suggests is clamping the input so that it really is above zero. That would break negative wind, which the range explicitly allows, so a pure rename is the right fix. Because this only renames a local parameter in an overriding method, Java overload resolution and the superclass signature stay the same. The merge behaviour, the null checks on pDefinitionWindTransient and the no-event sibling update all behave exactly as they do today.

The same parameter name shows up in other SliderField and DualSliderField overrides: Repeat and Delay in the tween definition, Time scale and the two Scale callbacks in the spine animation definition, and the soft body sliders. Time scale and Scale also span negative values, so I will rename those to value as well for consistency. A test would only need to check that setting Force X to a negative value, with and without mergeSliders, stores the same negative number in x, y and the transient, which confirms nothing changed.